V5IN07 pulls its permission-check helper from a different module package, com.telbetix.erp.module.Bcore.gen.CriModule, than the sibling V5 programs, which are being moved onto the ua3 module classes in the Bua3 package. V5IN07 should use the same Bua3 authorization helper as the other programs, so the codebase has one consistent permission check.

V5IN07 imports CriModule from com.telbetix.erp.module.Bcore.gen and injects it as criModule. Sibling programs such as V5FUANT, V5AT15R, V5IN04, V5DO01L and V5PR01D imported their CriModule from different packages (Bua3, B, Bbase). They are all being switched to ua3CRI in com.telbetix.erp.module.Bua3.gen. ua3CRI exposes the fields £cripg, £crifu, £crime, £crims and £crilc, and its £cri() method calls B£CRI1. I only need to change the import and the field's type. I keep the field name criModule so the code that uses it stays the same.

The edge case is that the Bcore class may not expose the same members. I still need to check every criModule use in V5IN07 against the fields and the £cri() method of ua3CRI, and confirm the program compiles. A test should show that the injected helper fills in £crims and £crilc for a given program and function. A blank £crims means the function is allowed.